The attendance clock-in map fragment still refers to a logging helper called `Logger` and imports `EventMessage` from a bare `event` package. Neither matches the names that the rest of the app is moving to. Fragments and activities that share these utilities are being brought onto one naming, so this screen needs to follow or the module will not build consistently. The wanted outcome: the fragment uses the project's `LogUtils` helper and the fully qualified `com.drasazo.veldafen.event.EventMessage`. Location handling and clock-in logic must behave exactly as before.

Today the fragment logs in a few places through `Logger.debugWithTag` and `Logger.errorWithTag`. In the AMap location callback it logs each good fix (altitude, latitude, longitude), then logs the recomputed `locationInRange` flag, and on a non-zero error code it logs the code and error info under the "AmapError" tag. The three click handlers, `onAfterWorkClick`, `onGoToWorkClick` and `onGoToWorkLateClick`, log an error and return early when `currentPosition` is null. The file also imports `EventMessage` from a package simply named `event`, which does not sit under the app's `com.drasazo.veldafen` namespace the way the other imports do.

The need comes from the shared utility names in the project. Other screens, such as the staff clock-in statistics fragment, the H5 activity and the JPush helper, are being switched from `Logger` to `LogUtils` and from `event.EventMessage` to `com.drasazo.veldafen.event.EventMessage`. Once those references move, this fragment would be the one place still pointing at the old names. It would probably fail to compile, or at best leave two spellings of the same concepts in the codebase. So the fix here is to point the fragment at `com.drasazo.veldafen.util.LogUtils` and at the qualified event class.

I am keeping this a pure rename instead of reworking the logging. One alternative would be to keep a thin `Logger` alias that forwards to `LogUtils`. That would keep two names alive for the same thing, which defeats the cleanup happening in the sibling files. Another would be to drop the tagged helpers and call Android's log directly. That would change tag handling and any filtering `LogUtils` does. The other files use `LogUtils.debugWithTag`, `infoWithTag`, `warnWithTag` and `errorWithTag` with a tag and a string message. So `debugWithTag` and `errorWithTag` should take the same arguments here, and every call keeps its existing tag and message text unchanged. I still need to confirm in the `LogUtils` source that these overloads take (String, String) as I expect.

Behaviour must not drift. The rule `locationInRange = rangeCircle != null && rangeCircle.contains(currentPosition)` stays as it is. So do the first-location camera handling and the early returns on a null position. Only the logging target changes. Beyond the imports I should search this file for any other `Logger.` reference or any other use of `EventMessage`, such as EventBus subscriber signatures. A subscriber method typed against the old class would also have to resolve to the new one. Other files in the module that still import the old names will need the same treatment, and those probably include more of the attendance package.

For verification, the main check is that the module compiles with no remaining references to `com.drasazo.veldafen.util.Logger` or `event.EventMessage`. A focused test on the click handlers should pin down that a null `currentPosition` still returns early without opening any dialog. Location-callback tests should confirm that `locationInRange` is still computed the same way for a fix inside the circle, a fix outside it, and the case where `rangeCircle` is null.